The message activity's listener interfaces are nested inside MessageActivityEvents, which makes them awkward to import and reuse from the attachments dialog and related classes. Each listener should be its own top-level type in a dedicated listeners package. ItemListener's click callback should get a more generic name.

Right now AttachmentsDialog imports ItemListener and ItemsListener as nested members of MessageActivityEvents. When a row is clicked, fireItemClick asks eventManager for an ItemListener proxy and calls onItemClick with the AttachmentEntry. The attachments checkbox handlers likewise import ReadyListener from MessageActivityEvents. Tying every consumer to one container class couples them to the message activity's event file. I want each interface to stand alone in a listeners subpackage under messageactivity. Keeping the nested types and adding aliases would leave two names for the same thing, so I'd rather move them outright.

Since ItemListener moves anyway, I'm also renaming its method from onItemClick to onItem, which fits callers that aren't strictly click-driven. That rename touches every implementer and every fire site. All of them need updating along with the imports in the other attachments classes, and I'll still search for any leftover MessageActivityEvents references. A test should check that fireItemClick passes the same AttachmentEntry to a registered ItemListener's onItem.